When a player closes the Mi login screen, the game should learn that the login failed. It should also get every native result it asks for, even when two results arrive close together. Without this, the game waits for a login or video answer that never comes, or acts on the wrong one.

Today `callJS` does not read `jsStr` when it is called. It reads the field later, inside a Runnable posted with `runOnGLThread`. So if two results are queued before the GL thread runs, for example a login failure and then `showVideoAd`'s success, both runnables evaluate the last string and the earlier result is lost. I take a final copy of `jsStr` when `callJS` is called and evaluate that copy, so each call delivers its own script. This is simpler than queuing or locking the field. The related gap is in `MiWrapper.onTouristResult`: when tourist login is refused it does nothing, so I have it call `loginFinish` with a "fail" result.

Because delivery happens later on the GL thread, tests that check results need `idle()` before asserting. That means AdsTest and the existing LoginTest, which should now expect a first "fail" and then a later successful login. The bridge test should close the login fragment, trigger the video ad, idle, and then check that both "success" for video and "fail" for login reached the game.